The fuel chart has the same logic in two places: the pan listener and the code that picks the point under the vertical line when the chart view is built. Both find the nearest point in the first series and then map it to the matching entry in the chart data by its timestamp. That mapping loop appears twice, almost line for line. It is easy for the two copies to drift apart, so that panning and the first draw report different readings. I want a single mapping used by both places, with no change in behaviour.

Today, in both the pan listener and the place where lineX is read from the line's on-screen location, the code calls binarySearch on dataset.getSeriesAt(0) to get the index of the point nearest lineX. Because series 0 may skip samples, that index is not an index into chartDatas. So each site checks that the series has items, reads the point's X as a long time, and scans chartDatas for an entry whose getDate() equals that time. If it finds one, it uses that position. Otherwise it keeps the series index. The two blocks differ only in their comments, so they are pure duplication.

I'll pull the mapping into a private helper, chartDataIndex(series, index), next to binarySearch, and have both call sites pass the binarySearch result straight into it. I considered folding the mapping into binarySearch itself. But binarySearch's contract is about screen positions within a series, and keeping the two concerns apart makes each easier to reason about. The helper has to keep the existing quirks exactly. An empty series returns the index unchanged, which binarySearch gives as 0 there. A time that is missing from chartDatas also falls back to the raw series index. The first match wins, which mirrors the old break with an early return. The later selectedIndex > -1 checks and the formatting that follows them stay as they are.

A test should cover a series that skips samples and check that the returned index points at the chartDatas entry with the same date. It should also pin both fallbacks: an empty series, and a time absent from chartDatas. Ideally it would also show that the pan path and the view-building path give the same index for the same lineX.